On the goods list, pulling down to refresh does nothing while a pull-up load is still running. If a pull-up reply arrives after a refresh has started, its page is appended to the fresh list. If the refreshed first page comes back empty, the old items stay on screen. A server error on a later page also leaves the page counter one step ahead. Refresh should always take effect, and the list should always match what the server last returned for it.

Right now `getGoods` refuses any call while `isRequesting` is set. It steps `begin` back if it is above 0 and returns. A pull-down probably resets `begin` to 0 before calling it, so a refresh started during a pull-up is silently dropped. That guard exists to stop overlapping pull-ups from skipping pages. It should not also block a refresh. So I let the call through when `begin` is 0 and keep the undo-and-return for pull-ups.

Letting a refresh overlap an earlier request creates a new problem: the earlier reply can still land and append page N onto the refreshed list. I capture the requested page in a final `page` and drop any reply, success or failure, whose `page` no longer equals `begin`. A pull-up that arrives during the refresh is undone by the guard, which puts `begin` back to 0, so the refresh reply still matches. Dropped replies do nothing, including not clearing `isRequesting`. The newer request owns that flag and clears it when it completes.

Two gaps remain in the reply handling. An empty page 0 currently only skips the step-back, so the stale rows stay on screen. I clean the adapter and notify it. The error-status branch only shows a toast. I make it step `begin` back like a failure does, so the next pull-up retries that page. OrderFragment, SelectGoodsActivity and GoodsManagerFragment share this pattern and get the same treatment.

A test should cover three cases. First, a pull-up in flight followed by a pull-down: the late pull-up reply changes nothing and the refresh replaces the list. Second, an empty page 0 clears the list. Third, an error status at `begin` above 0 steps back by one.